The session detail screen has three problems. It sets up the legacy event ratings section even when a newer rating endpoint is configured for the session, which can duplicate or conflict with the rating UI. Tapping an attendee opens their detail with the wrong navigation source. On teardown it keeps a reference to the activity feed view. Each should behave correctly.

Right now the ratings block in `SessionDetailFragment` runs whenever the event has a launcher of type "106" and the session's "meeting" value is "0". It then reads `ratingsnreviewssettings` and configures `allowSessionRatings` and the anonymous option. That path ignores `ratingEndpoint`, so a session that already gets its rating from an endpoint probably ends up with both mechanisms. The smallest fix is one more guard: only take the legacy path when `ratingEndpoint` is null. This leaves the existing settings lookup as it is. I should check where `ratingEndpoint` is assigned, and make sure that happens before this check runs, or the guard means nothing.

In the attendee click handler, `navigateToClassName` is passed `FormNavigator.SESSION_DETAIL` even though the target is an attendee detail titled "attendee_title_detail". `FormNavigator.ATTENDEES` is the right source. In the cleanup method that already nulls `progressDialog`, `cell` and `loadingDialog`, I'll also null `activityFeedView` so the view isn't held after destroy. Tests should cover three things: with an endpoint set, the legacy ratings settings aren't consulted; attendee navigation passes ATTENDEES; and the view field is cleared after teardown.